A PKCS#12 key container that the JDK writes with the classic algorithms (3DES key protection, SHA-1 MAC) cannot be opened by the Avtor crypto provider when its password is long. The same kind of container opens fine with a short password. Users with long passphrases, including Cyrillic ones, cannot use their keys at all. Opening such a container with the correct password should work whatever the password's length, and the container's certificates should load. A regression test should build a container of this kind with the JDK and open it through the provider.

In PasswordBasedPBES1 the key derivation sets up the working buffer i as exactly two blocks of digestLength bytes. The first block is filled with the repeated salt. The second block is filled with the repeated password, with two zero bytes after each copy. After each digest round, besides the salt block, only that one password block is adjusted by adding the digest result plus one, with carry. This matches the PKCS#12 derivation only while the password and its two terminating zero bytes fit in a single block. A longer password is cut off, so the derived key and MAC key come out wrong. That probably shows up as a password or MAC failure even though the password is right.

My fix is to size the password part as ceil((passwordBytes.length + 2) / digestLength) blocks. The fill loop then runs over all of those blocks. The per-round adjustment becomes an outer loop that steps through every block after the salt block, in steps of digestLength. Each block gets its own carry that starts at 1. I want to keep the existing fill pattern and per-block arithmetic and only generalise the block count, not rewrite the routine. A short password still gives one password block, so short-password behaviour stays the same.

The test forces the JDK's PKCS12 keystore to write PBEWithSHA1AndDESede keys, no certificate encryption, and an HmacPBESHA1 MAC through the keystore.pkcs12.* system properties. It clears them in a finally block so other tests are not affected. It stores an RSA key under a Cyrillic password that is well beyond one block. Then it asserts that opening the file through the provider returns the key's certificate. This pins down both the MAC check and the key decryption across more than one password block.